Long-pressing a contract in a quote list opens a menu that only deals with the self-selected stocks: add, remove, move to another group, or swap for the main contract, plus 取消. There is no way to trade from there. When the contract's market supports trading, the menu should also offer 快买 and 快卖, which open the quick order for that contract on the current quote. Markets without trading should keep the menu as it is. The page that hosts the menu needs to know when the quick order closes, and the usual registration gate before trading must still apply.

Today the menu builds its items in order. Inside a self group there are the group actions. Otherwise it offers 添加自选, and it always ends with 取消. Every action is a self-stock action that works from the menu's own contract, a PbCodeInfo. Nothing here reaches the trade side, even though the quick-trade manager already takes a buy/sell flag, a PbStockRecord and a page id.

I'll add the two items before 取消, and only when PbGlobalData says the contract's MarketID and GroupFlag support trading. That is the same test the rest of the app probably uses to decide whether trade entry points appear. The labels come from the existing IDS_KuaiBuy and IDS_KuaiSell strings, so they match the wording used on other pages. The manager wants a full record rather than a code, so I fill a fresh PbStockRecord from PbHQDataManager. If that lookup fails, I do nothing rather than order on an empty record. I also check the register manager for page 802000 first, so an unregistered user gets the register page and not an order.

The menu's page needs to hear when the quick order closes. The manager hands over its dismiss listener once and then clears it, so I set the listener right before each call rather than once when the menu is built. The record is then passed with the menu's page id, so replies to the order come to the manager's dialog while it shows, and the page's handler gets the others. The manager's quickTrade no longer jumps to the order page. It now shows its own dialog, which carries the default amount and the quick-trade price. The pop window's pricing is also moving into the manager, so both callers price an order the same way. I keep the menu side small and leave all pricing and sending to the manager.

A test on the quote list should long-press a tradable contract and check that 快买 and 快卖 appear. Tapping one should bring up the dialog with the contract name. Sending the order should make the reply to that request show a toast and close the dialog, and the dismiss listener set by the page should then be called. A contract whose market does not support trading should show neither item.